The lesson-score callback used when a user finishes an exercise is written against types and methods with short, unclear names: a one-letter interface, snapshot methods like b() and c(), a static conversion helper reached through snapshot internals, and path calls like j(). Nobody can tell what it does without guessing, and it does not line up with the public Firebase Realtime Database API the rest of the app is moving to. It should be written against the standard Firebase listener, snapshot and reference API, and behave exactly as it does today.

Today LessonScoresCallback implements c.d.d.o.q and overrides b(snapshot) and a(error). Inside b it checks snapshot.b() for existence. It walks the children by casting c() to a_2$a and wrapping that in an a_2$a$a iterator. For each lesson it reads "lessonScore" and "userTime" through a("...") and converts the raw value with a static helper on a.d.getValue(). Only lessons whose score is non-null count: their scores go into moduleScore and their times into moduleTime, and the score is capped at 1.0. It then builds scores/<user>/<class>/modules/<module> with chained j(...) calls and writes moduleScore and module_time together through n(map), with an ExerciseSaveListener attached through d(...).

The need is readability and consistency rather than a behaviour bug. LessonUnlockCallback, ModuleProgressCallback and ScoreProgressListener are moving to ValueEventListener, DataSnapshot and DatabaseReference at the same time. LessonUnlockCallback constructs this class and registers it with addListenerForSingleValueEvent, so this class has to be a ValueEventListener for that call to compile. I'll map it one to one: onDataChange and onCancelled, exists(), getChildren().iterator(), child(...), getValue(Double.class) and getValue(Long.class), child(...) for the path, and updateChildren(map).addOnCompleteListener(...). I could keep the wrapper-based iteration and only rename the interface, but that would leave half the class unreadable. The sibling files already use getChildren().iterator(), so I'll match them.

I'll keep the logic exactly as it is. The null check on d decides which lessons count, and the 1.0 cap stays. One hazard remains: t is unboxed when it is added, so a lesson with a lessonScore but no userTime throws. The existing comment already states that this is assumed. That deserves its own look and should not be folded into an API migration. getValue(Double.class) has to accept integer-typed scores stored as whole numbers. It probably does, because the siblings rely on the same call. The explicit (DataSnapshot) cast on next() becomes redundant but harmless. The middle of the method, with the average-of-zero branch, the event logging and the class flag, should need no change beyond whatever reference calls it uses.

Other code to check: AppUtils.database() has to return something with child(...) that yields DatabaseReference, and ExerciseSaveListener has to implement OnCompleteListener for addOnCompleteListener to accept it. Both probably move in the same change and still need confirming. The unused a_2 imports go away, and the Firebase imports and java.util.Iterator come in.

A test should pin down the observable behaviour with a mocked snapshot. No write happens when the snapshot does not exist. moduleScore sums only the lessons that have a lessonScore, and moduleTime sums their userTime. The score is capped at 1.0 when the sum reaches or exceeds it. The update goes to scores/<user>/<class>/modules/<module> with the keys moduleScore and module_time in one updateChildren call. The completion is handed to ExerciseSaveListener.